The "ask the seller" flow is not covered end to end. The chat test makes a room directly through the social loader with a hard-coded user, so nothing checks that the customer-service button on a product page reaches the right person. The wanted behaviour: a logged-in buyer taps that button on a product's detail page. A chat opens with that product's seller, and the product name arrives as the first message. The buyer should be able to ask about an item from where they see it, and the test should prove the real screen does this.

Right now asksTheSellerAboutAProduct logs in as 13800000001. It calls SocialLoader.createChat with a singleton list holding user 2 and stores the returned room id in an AtomicLong from a ResponseCallBack. Then it opens the room with "Dried mango\n" as the initial text. This only proves that the chat screen sends an initial message. It never touches the product page, so it says nothing about which seller is picked or whether the button starts a chat at all. The seller is a constant in the test rather than something taken from the product.

I want the test to drive the UI instead. It builds ProductDetailActivity with PRODUCT_ID 3 and waits until "Android phone" appears in the window. The product loads asynchronously, and tapping earlier would probably leave the screen without a seller to contact. Then it clicks tool_customer and waits for a started activity. It asserts that the activity is ChatActivity, that INITAL_MSG is "Android phone\n", and it reads room_id. The INITAL_MSG spelling has to match the key ChatActivity already reads, odd as it looks. I also want to know that the room really joins buyer and seller, so I check SocialRoutes.member for users 1 and 3 in server.state(). I hold the state's lock while doing it, because the fake server mutates that state on its own thread.

Finally I launch ChatActivity from the captured intent instead of the test's own open helper. That way the exact extras the product page produced are what the chat screen consumes. Then I wait until lastMessage("1") and the shown messages both contain "Android phone\n". The callback plumbing goes away, so ResponseCallBack, SocialLoader, Collections and AtomicLong leave the imports, and assertTrue, ProductDetailActivity and SocialRoutes come in.

The production side still needs a look. ProductDetailActivity must create or find the chat with the product's seller when tool_customer is tapped. It should start ChatActivity with room_id and the product name plus a newline as INITAL_MSG. The store page's btn_store_customer gets a matching test, expecting room 1 with the owner's greeting visible. This test should pin down four things: the launched screen, the prefilled text, membership of both parties, and delivery of that first message.